The shared logging object in app.core is called Logger2. The name reads like a leftover second attempt and says nothing about what the object is for. We want it renamed to AppLog, with every caller updated, so the logger has a clear, stable name. Logging behaviour must not change.

Logger2 is an object in app.core that wraps the top-level logging functions. Its members, such as logInfo and the logLevel property, just hand off to those functions. Callers all over the app import app.core.Logger2 and call Logger2.logInfo with a tag and either a lambda or a message object. That includes RewardEarnedCallback, the rewarded-ads dialog code, the spellcheck queries, the FTS checks and the ads lifecycle logs. I'll rename the object itself and its doc comment to AppLog rather than adding a typealias or a deprecated Logger2 forwarder. A shim would keep the confusing name alive, and a straight rename leaves nothing ambiguous.

That means every import and call site in the project needs updating, including files I haven't opened yet. I still need to grep for remaining Logger2 references, including Java callers that rely on the @JvmStatic members. Tags, messages and the order of calls stay exactly as they are. In RewardEarnedCallback, the log still comes before the rewarded_ads_success tracking and the onRewarded call. Apart from that, a clean build with no unresolved references is the main thing to confirm.